Rename the log4j logger constant in AsientoDaoImpl, and in the other classes that hold the same constant, from `LOG` to `logger`. The project should use one name for this field everywhere. That keeps the classes readable and matches the style the rest of the code follows.

AsientoDaoImpl declares a private static final log4j Logger named `LOG`, built from `Logger.getLogger(AsientoDaoImpl.class)`. Its only use here is the info message saying how many asiento states are queued for sending. The same `LOG` name appears in InterServiceMain, TareaDescargarContenido, EstadoDaoImpl, AuditoriaSincroDaoImpl, the Mc* control-message classes and BloqueoAsientoServiceImpl. The request is to call this field `logger` everywhere, so this is a naming change with no change in behaviour. The category, the level and the message text all stay as they are.

I rename the declaration and every reference in each class together. A reference I miss would stop the build. McGenerico and its subclasses (McAck, McConfirmacion, McRechazo) each declare their own private `logger`. They do not share one field, so each keeps logging under its own class. To catch leftovers in files I have not opened yet, I still need to search the whole project for `LOG.`. A clean compile is the check that matters here, since log output does not change.